The message board settings screen depends on helpers with unclear one- or two-letter names: a_2.a for reading colours, the class C and its a method for building the view model, and g.b for registering and unregistering the account-removal receiver. Nobody can tell from the call site what these do, and they hold the screen to one fixed helper layer. The screen should instead use the standard AndroidX colour and view-model APIs and the project's named receiver utilities. Behaviour must stay the same: a white window background, a red confirm-dialog colour, the same ThreadEventViewModel, and the same logout receiver registered and unregistered.

Today MessageBoardSettingActivity reads colours through a_2.a(context, colorRes). It builds its ThreadEventViewModel with new C(getApplication()).a(...). In onCreate it registers logoutReceiver for "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" with g.b(this, receiver, filter), and in onDestroy it unregisters with the two-argument g.b(this, receiver). That one overloaded name, b, does both registration and unregistration, which is confusing to read. The same pattern runs through the search activity, HwMessageBoardActivity, CustomWordCountEditText and MessageViewModel. Those are being moved to ContextCompat, ViewModelProvider and AndroidViewModel together, so this screen should match them.

The colour calls map directly onto ContextCompat.getColor with the same context and resource id: AppEnvironment.appContext for the white background, and the activity itself for clear_record_red. For the view model I'll construct ViewModelProvider.AndroidViewModelFactory(getApplication()) and call create(ThreadEventViewModel.class), as the sibling activities do. Going through the factory's create directly gives a fresh instance each time rather than one kept in a ViewModelStore. That probably matches what the old call did. It is worth a later look in case configuration-change survival is wanted, but changing it now would widen the scope. For the receivers, CommonUtils2 is already the project's utility class, and I'll use its registerReceiverSafely and unregisterReceiverSafely. I still need to check that these exist with these signatures and that they swallow the same exceptions the old helper did. The null check and the nulling of logoutReceiver in onDestroy stay as they are.

After that, the imports of a.C.g, a.r.C and a.i.b.a_2 go away, and ContextCompat, ViewModelProvider and CommonUtils2 come in. ThreadEventViewModel need not extend AndroidViewModel, since the factory falls back to no-argument construction for other ViewModel classes. MessageViewModel is being moved off a.r.a_2 in the same way, and ThreadEventViewModel probably needs the same change.

A test should check that the settings screen opens with a white background, that the view model is of type ThreadEventViewModel and is not null, and that the receiver is registered for the remove-account action. It should also check that destroying the activity unregisters the receiver once and clears it, with no exception on a second destroy path. The clear-record dialog should still show the red colour.